When the navigation drawer is closed while a submenu is showing, it opens again on that same submenu instead of its first menu. That is inconsistent with pressing Back. Closing the drawer should leave it on its first menu, so it always reopens from the top.

NavDrawerToggle extends ActionBarDrawerToggle and only wires up the controller and the drawer layout. It never reacts when the drawer closes. The controller keeps track of the current menu in lastMenuType, so whatever submenu was loaded stays loaded after the drawer closes. Back already takes the user out of the submenu, but closing the drawer by swiping, by tapping outside it, or by picking an item does not. The natural hook is onDrawerClosed on the toggle: call super first so the toggle still updates its state, then call controller.loadMenu(0) when lastMenuType is not 0. I reset at close time, not at open time, so the menu is already right when the drawer slides open and the user never sees it flip. The guard on lastMenuType skips a pointless rebuild when the drawer is already on menu 0.

A test should pick an item from a submenu that closes the drawer. It should then assert that the drawer is no longer open at GravityCompat.START and that navigator.lastMenuType is 0.